The model classes in the discovery and show-wall packages, starting with DiscoveryBanner, mark their JSON fields with the unclear annotations `@at.a_2` and `@at.c_2(a = "...")`, and they depend on `ValidationUtils` for validation. These models should use the standard Gson annotations for exposure and field naming, and should use the project's `ParamChecker` validation helper. That way, parsing of fields like `_id`, `banner_url` and `view_count` is readable and works with the usual Gson tooling.

Right now DiscoveryBanner implements `ValidationUtils.Validatable`. Each of its fields (`id`, `bannerUrl`, `beginTime`, `endTime`, `entry`, `title`, `viewCount`) is tagged with `@at.a_2` plus `@at.c_2(a = "json_key")`. The pairing strongly suggests the first means "expose" and the second carries the serialized name. I can't tell where those names come from, and readers can't either. I'll switch to Gson's `@Expose` and `@SerializedName` with exactly the same key strings, so the wire format does not change. I'll also point the interface at `ParamChecker.Validatable`. `validate()` still returns `checkValid()`, so the contract stays the same. I'd rather not write a custom deserializer or rename keys; that would carry more risk than a mechanical swap.

BannerCard, GameCard, DiscoveryTarget, ShowWallGroup and ShowWallList get the same treatment. In those classes, calls to `ValidationUtils.anyInvalid` become `ParamChecker.hasInvalid`. Other callers of `ValidationUtils` probably need a look. A test should parse a sample banner JSON, including an `_id` and a nested `entry`, and assert that every field is filled in. It should also check that `checkValid()` still rejects invalid input the same way it did before.